Estimated and old shared locations keep updating after they should have stopped. Sometimes a refresh timer fires again after listening was stopped, or two refresh cycles end up running at once, because a tick that is already running reschedules itself anyway. Also, when listening is restarted to pick up estimated-location settings, callbacks that were listening without a specific map id are stopped and never started again, so they silently stop getting locations. Stopping must reliably stop both periodic refreshes, restarting must leave exactly one cycle of each, and every registered callback must be restarted.

Both periodic refreshes in ShareLocationManager follow the same pattern. startTimerToRemoveOldLocations and startTimerToRefreshEstimatedLocations cancel whatever Timer is in the field, create a new Timer, store it, and schedule one task. That task does its work and then calls the same start method again to schedule the next tick. The stop methods cancel the field's Timer and set it to null. None of these methods is synchronized, and the task runs on the Timer's own thread.

That is where the leak comes from. Cancelling a Timer does not interrupt a task that is already running. If stopTimerToRemoveOldLocations runs while a tick is in progress, it nulls the field, and then the tick reaches its final line and calls the start method. That creates a new Timer and brings the refresh back after the caller asked for it to end. The same thing happens with a restart from another thread: the caller installs its Timer, the stale tick then cancels it and installs its own, and the schedule comes from the old arguments. The field is read and written from two threads without a lock, so even the plain cancel-and-assign sequence can interleave badly.

My fix is to make the four start and stop methods synchronized on the instance. Inside each task, I capture the Timer it belongs to in a local final variable. The task reschedules only if, while holding the same monitor, the field still points at that Timer. A stop leaves the field null and a restart with a non-empty list replaces it, so a stale tick sees a mismatch and ends. I considered a boolean "running" flag instead, but it cannot tell an old tick from a new cycle after a quick stop and start: the flag would be true again and the old tick would happily reschedule. Comparing identities catches both cases. The monitor is reentrant, so calling the synchronized start from inside the synchronized block is fine. The lock covers only the reschedule decision. The work before it, which posts callbacks, stays outside the lock, so a slow callback does not block stop.

One edge case remains. A tick that has already passed its work but not yet the check can still deliver one last batch after stop returns. I accept that, because it never schedules anything further. An empty list still leaves no Timer, and a delay of 0 or less still falls back to the default refresh delay.

Separately, the block that restarts every registered callback with a 60000 ms old-location refresh skipped startListening whenever listeningForMapId was null. It had already called stopListeningToSharedLocations for that callback, so those callbacks were dropped. Null there probably means "not filtered to a map". I still need to confirm that startListening accepts a null map id, and then call it unconditionally.

Tests should pin down a few things. Stopping while a tick is blocked mid-run must produce no further ticks after it is released. A restart during a running tick must leave exactly one active schedule using the new arguments. After the estimated-location restart path, a callback registered with no map id must still receive locations.